The sticker adapter, like several other adapters in the app, reaches the image-loading library through short, unclear names (d_2, c_2 and single-letter builder methods from com.d.a.b). Nobody can tell what display options are set without guessing. It should use the library's public Universal Image Loader API, so the code reads clearly and builds against the published library. Sticker thumbnails should look and behave exactly as they do now.

Today ResourceStickerAdapter takes its loader from d_2.a() and builds its options with new c_2.a() followed by .a((Drawable) null), .b((Drawable) null), .c((Drawable) null), .a(true) and a final .a(). Going by the sibling adapters, these map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and build. The loader becomes ImageLoader.getInstance() and the type becomes DisplayImageOptions. The overloads are the trap. In PreviewPagerAdapter and GalleryGridAdapter, .a(R.drawable.img_damaged_file) is the fail image, so an int argument to .a() means showImageOnFail, not showImageOnLoading. I keep the (Drawable) null casts, because the real builder probably also has int overloads and a bare null could be ambiguous. All three placeholders stay null and memory caching stays on, so behaviour should not change.

I rename every type and call by hand rather than adding a wrapper or alias. A wrapper would only add a layer on top of these unclear names. The display calls probably need renaming as well: imageLoader.a(uri, view, options, null) in getView becomes displayImage, as in FileStickerAdapter. I should search the whole project for any remaining com.d.a.b use, then build. A check should confirm stickers still load from resources with no placeholder and are cached in memory.